The fragments still cast every `findViewById` result to its view type, even though the generic `findViewById` already returns the right type. Those casts are noise and lint flags them as redundant. They should go so that view lookups read cleanly, with no change in behaviour.

In `GuideFeaturesFragment.onCreateView`, after inflating the layout, I take `guideView` and the two `FeatureView` cards (`adBlockFeature`, `dataControlFeature`) from `view.findViewById`, and I cast each result explicitly. `VpnStatusFragment` does the same for its `ImageView` and `TextView` fields and its local `FrameLayout`. Since `findViewById` became generic, its return type is inferred from the assignment target. The casts add nothing and probably trigger the redundant-cast warning.

I'm dropping the casts and leaving the assignments otherwise untouched. I don't want view binding here. That would be a larger change to how each fragment gets its views, which is more than cleaning up warnings calls for. The fields keep their declared types, so inference resolves the same classes and runtime behaviour does not change. A wrong view type in the layout would still fail when it is assigned.

I should still check any remaining explicit casts elsewhere in the project for consistency. No new tests are needed. The existing UI behaviour, such as the feature switches starting at the saved setting, should stay as it is.